The writing-style test in the AI edit chat test class pokes at views the way no user can. It forces RecyclerViews to lay out by hand with fixed measure and layout calls, then fires clicks straight on views through performClick. A test like that can pass while a real finger tap would fail, for example when a view is not attached, not laid out or not reachable in the window. The test should drive the profile and style-chooser screens through genuine taps delivered via the window, and wait for rows to appear on their own.

Right now the `chip` lambda in the profile test calls measure and layout on `style_view` with a hard-coded width of 1080 every time it looks up a view holder. In the chooser, `recycler_view` gets the same forced measure and layout before `findViewHolderForAdapterPosition(3)!!.itemView.performClick()`. The private `tap` helper advances the main looper by one second and then calls performClick. All of this goes around the real input path. Forcing layout hides whether the activity lays itself out after `setup()`. performClick skips hit-testing, touch dispatch and any view in the way, so the test checks less than it seems to.

My plan is to drop the manual measure and layout calls entirely. The chip lookup then just reads the view holder. The chooser step first does `waitFor { all.findViewHolderForAdapterPosition(3) != null }`, so it relies on the activity's own layout pass and not one I fake. The click on row 3 goes through `tap`. `tap` keeps its one-second `idleFor`, because clicks are debounced on the clock and two taps too close together would otherwise be swallowed. Its body changes to `tapInWindow(view)`. I assume that helper exists elsewhere in the test sources and dispatches a touch through the view's window; I should confirm it does that and not another performClick. A doc comment on `tap` will note both points.

The existing `waitFor` that chip 0 reads "Epic" already covers the chooser-to-profile flow, and so does the check that only index 0 is selected. If the activity never lays out without help, the new waits will time out and fail. That is the signal I want.